Several screen classes, including this one, look up their views through nonstandard nested classes on the generated R class, such as R.ViewIds and R.IdResources. The ids of views in the layouts should be referenced the standard Android way, through R.id. Mixing names makes the screens inconsistent with each other and with ordinary Android code, and they are harder to read and maintain. This screen and its siblings should reference all layout ids uniformly through R.id, with every array keeping the same views in the same order, so nothing changes at runtime.

Right now this CustomView builds relativeId, imageId and textId from R.ViewIds constants, and it resolves the VideoView with findViewById(R.ViewIds.videoView). The sibling screens are inconsistent in the same way: one uses R.IdResources, and one imports R.ViewIds and refers to bare ViewIds.x. The standard accessor for layout ids is R.id, so I want every screen to use that one form. The reason these classes currently go through ViewIds or IdResources is unclear. I'm not going to preserve it or add an alias for it. I'll just point everything at R.id.

The part that matters is order. The Javadoc in this file says ClickListener relies on fixed positions in imageId. Indices 3 and 4 are the tap targets, 5 and 6 their covers, 8 and 9 the cross-faded pair, and 10 the arrow. Slots 1 and 3 both hold ironCopper on purpose. So for each entry I replace only the qualifier and keep the identifier name and position exactly as they are, duplicate included. The same goes for relativeId and textId. The drawable ordering comment concerns imageName, which I'm leaving alone. A blanket rename inside each array is the right tool here. Rebuilding the arrays by hand would risk reordering them.

Every R.id name used has to exist as an id in the inflated layouts, which I'll confirm when the project compiles. In the file that imports R.ViewIds, the import has to go once nothing refers to it. The other screens, plus any not listed here, need the same sweep. After that I'll search for leftover ViewIds and IdResources references. To test it, each screen should inflate without any findViewById returning null, and imageId index 10 in this screen should still resolve to labelCurveArrow. That checks the positional contract ClickListener depends on.